The video prepare step still talks to the player view through companion-style static helpers and a `videoView` reference, while the rest of the player now uses idiomatic Kotlin calls. It should follow the same style, so that scaling and surface setup stay consistent and easy to maintain.

Once the player is prepared, `VideoPrepareTask` schedules a size update with `view.videoView.post` and then starts it. The update picks `VideoPlayerView.applyFitTransform` or `applyCenterCropTransform` based on `view.fitToView`. The view declares its surface as `textureView`, and that is the view whose laid-out size the transform depends on. So I post to `textureView` and let the view scale itself through member calls for fit and fill. This matches how the view is moving away from `ImageViewExt` and `VideoPlayerCoroutine` toward extension functions.

The prepare task sets `controlBar.visibility` and reads `showControls`, so those fields become internal. Fields read from other call sites probably need `@JvmField`, and callers of the old static helpers still need a look. Before relying on the new scaling calls, I should also check how they handle a video width or height of zero. A test should pin down that `fitToView` true chooses fit and false chooses fill, and that only one progress loop runs after a replay.